Projectiles are created, aimed and added to the scene's projectile list, but they never show up as something drawn in the world. Players should see a projectile actually fly from its source towards its target and then disappear when it lands.

SpawnedEntity is currently only a LinkedNode. It carries its position, speed and acceleration and is appended to scene.projectiles, but the renderer has nothing it can ask for a model. I'll make it extend Entity and override getChild so the model comes from the projectile's graphic definition: PackedRecordBuffer.loadDefinition on projectileId, then buildModel. I'm choosing this over adding a separate renderable wrapper because the scene list already holds the SpawnedEntity itself, so the node can simply be the thing that gets drawn. Once projectiles are Entities they may pass through MenuUtils.pickEntity. A projectile carries no interactive tag, so I'll have pickEntity skip a tag of -1 as well as 0, to keep projectiles out of the mouse menu. I still need to check what tag the draw path actually hands in for them.

The ZoneTest check that only asked whether a projectile sits in the list is too weak. It should wait until the first projectile has isMoving set, see its x change, and then see it leave the list once it lands.